The network manager's request API is confusingly named. The accessor that hands back the request object for a protocol id reads like a plain lookup, and the send calls are an overloaded "send", with and without a leading boolean, plus a separate "listen" that callers use for the same purpose. Call sites in dialogs and panels, including the recruit/invite tab, are hard to read. Give these operations clear names and move every caller over, with no change in behaviour.

In this tab, construction reads several request objects from the NetworkManager by protocol id: 8016, 8014 and 1017, then 8010 for the code text. It casts each one to its concrete type. On first show, refresh writes 50001 into the count of the 22002 MissionMapResponse and sends 22002 with an EmptyCallback, passing false as the leading flag. The name getRequest hides that the manager may build the object, and the comments elsewhere suggest the object is shared. The send overloads, with and without the flag, make it hard to see which path a caller takes. FieldCollectPanel also calls listen with the same argument shape, so this is probably one operation under two names.

I am renaming these rather than adding thin aliases beside the old methods, so that only one spelling survives. The accessor becomes createRequest. The flagged send becomes sendByIdsFlagged, which also absorbs the listen calls. The unflagged form becomes sendByIds. Every caller has to move in the same step: ReplyClickListener, TaskDetailPage, RecallController, ExchangePanel, FieldCollectPanel and the others. The state manager's showPlayer also becomes switchCity in FieldCollectPanel, so its other callers still need a look.

Behaviour must stay identical. The same ids, casts, flag values and firstShow guard all remain. A test should check that the first refresh sends 22002 once, with count 50001, and that a second refresh sends nothing. It should also check that each id still returns an object of the type its caller casts to, since a wrong type would throw at construction.